On the last screen, the rate-us button and the other button both show a "Loading..." dialog for 3 seconds and then carry on. Tapping quickly stacks up several pending steps and dialogs. Leaving the screen during the wait lets the step fire anyway, against a screen that is gone. Each tap should lead to exactly one step, and nothing should outlive the screen.

Today each click calls showProgressDialog, which overwrites progressDialog with a new dialog. It then posts a 3000 ms runnable on a freshly created Handler. A second tap during the wait makes a second dialog and a second pending runnable, and the first dialog's reference is lost. Because every Handler is anonymous, nothing can cancel those runnables. So a destroyed activity still gets its dialog dismissed and its next step run later. That is a window leak at best and a crash at worst.

I'll keep a single Handler field so onDestroy can call removeCallbacksAndMessages(null), then removeProgressDialog. Disabling each button separately would also work, but it scales badly. A non-null progressDialog already means "a step is pending", so both listeners return early on it. That also blocks a tap on the other button during the wait. The guard only holds if removeProgressDialog nulls the field after dismissing, so I still need to check that. Limit, Main1 and LogIn get the same treatment. Tests should pin down that a double tap produces one navigation, and that finishing during the wait runs nothing and leaks no window.